The stat-submission logger reads the result through Java-style getter calls such as getError(), getData() and getCode(). It should use Kotlin property access instead, matching how the result type is now exposed and keeping this file consistent with the rest of the codebase.

In its log() method, SubmitStatLogger pulls the error code from translate by calling getError() twice and then getCode(). When there is no error, the code defaults to 0. It also calls getData() twice to reach statRecord's name and value. With the result type accessed as Kotlin properties, these getter calls are out of step, so I'm switching them to translate.error, error!!.code and translate.data. I'm keeping the existing null check and the !! rather than reworking it into something like error?.code ?: 0. That keeps the behavior identical and the change minimal.

No other files change alongside this one. Other callers of NetflixResult and its error type probably need the same update, and that still needs a look. A test should pin down the logged message in two cases. When there is an error, the message should carry its code. When there is none, the code should be 0. The record name and value should come through whenever data is present.